The wrapper can fetch one-minute historical bars, but there is no way to get two days of them for a contract and to choose whether bars outside regular trading hours are included. Strategies need this recent minute history, both with and without extended hours.

Right now the wrapper has helpers like getHistoricalData1MinBarsAlsoGTH, each tied to a fixed window and a fixed trading-hours choice. I want one synchronized method that asks for a "2 D" window of "1 min" bars, with a boolean gth that sets useRTH. gth true gives 0, which includes extended hours, and false gives 1. I follow the existing pattern: make a fresh CountDownLatch and ohlcs list, call reqHistoricalData with the current ticker id and an empty end time, wait up to 20 seconds on the latch, then return getOhlcs(). Marking it synchronized keeps two callers from sharing the latch and list.

For the data type I use MIDPOINT, but index contracts (secType IND) have no midpoint, so they get ADJUSTED_LAST. On a timeout the method returns whatever bars have arrived, maybe none. Callers need to handle that. A test should check that the useRTH value follows the flag and that indices get ADJUSTED_LAST.